The settings layer hands out the same preference under several unrelated names. TTS volume is reachable as a "limit" flow, a "speed" flow and a "voice pitch" flow. TTS speed is reachable as a "message" or "pitch" flow. Personality appears as an "interval" flow, and the VAD threshold as an "STT rate". Anyone reading a test or a caller cannot tell which setting is being checked without looking up the alias. Each setting should have one name that matches the preference it reads, and callers and tests should use it. Defaults, clamps and stored values must not change.

Right now AppPreferences defines one real flow per key and then layers aliases on top for each consumer's vocabulary. The settings screen gets enabledFlow, sensitivityFlow, limitFlow and messageFlow. AudioPipeline gets voiceSampleRate, voicePitch and voiceRate. There are also duplicates such as remindersEnabled, reminders and reminderStateFlow. Even the base names mislead: speedFlow reads tts_volume and pitchFlow reads tts_speed, and the comments say so. The tests inherit this, so a test asserting `first(prefs.getLimitFlow())` equals 1.0f is really checking TTS volume. Nothing in the name says that.

I could add correctly named aliases next to the old ones, but that makes the surface even wider. I'd rather collapse to a single member per key, named after the key: personalityFlow, ttsVolumeFlow, ttsSpeedFlow, reminderAppsFlow and reminderLimitMinutesFlow. The suspend readers follow the same rule: readVadThreshold, readVadMinSilenceSec, readSttModelId, readPersonality, and the penalty and n-gram readers. The "read" prefix marks a one-shot suspend call, as distinct from a flow. The class doc comment explaining the aliases goes away with them.

The map bodies stay exactly as they are, so behaviour should not move. Volume still defaults to 1.0 and is clamped to 0.2–1.0. Speed still defaults to 1.1 and is clamped to 0.8–1.5. The reminder limit still defaults to 30 and is clamped to 1–120. The reminder list still comes from FlowMapper mode 0. Every consumer has to be retargeted. PersonaStore switches to the new readers. SettingsScreensTest and RoutesTest change their accessors, and that includes a getSpeedFlow call that was actually volume. SettingsViewModel, AudioPipeline, PostHogSupport and the chat screen code probably reference the removed aliases too and need a look. Because the aliases are removed rather than deprecated, the compiler will flag any caller I miss.

In this test I only swap accessors; the assertions themselves should pin the same facts as before. Saving 1.0 as volume and 1.3 as speed reads them back through ttsVolumeFlow and ttsSpeedFlow. A stored VAD threshold of 0.95 comes back as 0.8 through readVadThreshold. Saving seven reminder apps yields the first five from reminderAppsFlow. A fresh instance still reports the saved personality and volume. An unknown STT id falls back to the moonshine default through readSttModelId. The TTS model id goes through ttsModelIdFlow, both for a known kitten id and for an unknown piper id, which falls back to kitten. If these pass under the new names, the rename kept every default and clamp intact.